Callbacks passed to DalrorixController.sendEvent are typed with an unclear internal interface, ep3, so callers cannot easily pass their own reply handlers. The callback should be a standard two-argument function that receives the reply text and an optional MPIError. That makes the API usable and testable from both Kotlin and Java.

Today sendEvent takes an ep3 callback and wraps it in DalrorixController$sendEvent$1 before registering the pending entry. The name ep3 says nothing about its shape, and the managers hand in their own opaque callback types. To fix this, I type the parameter as kotlin's Function2. The pending entry then calls it as (data, error): the reply string with a null error when the page resolves, and a null string with the MPIError when the result is a Result.Failure. A failure whose exception is not an MPIError reaches the callback with null for both. I prefer Function2 over a new named interface because Kotlin lambdas already satisfy it and the wrapper can keep it as a plain field.

The managers (search, markers, floating labels, map view) need to hold a DalrorixController and pass callbacks that fit the new signature. Tests should pin down three cases: a resolved reply arrives as text with no error, a rejection arrives with the same MPIError instance and no text, and a null callback quietly ignores the reply.